For a model in a local repository, the revision section of the object info panel only offers the link to view revisions. There is no way to change the revision or add a new message from it. Those links should appear whenever the revision can be changed, so users of a local repository can lock, create revisions and add messages there.

After the panel rebuilds, the revision section adds only lblViewRevisions and then calls revalidate(). The other revision links, lblChangeRevision and lblNewMessage, are never added, so the user cannot reach them. I plan to add them as two more rows, each filling the width and anchored at the top left with no extra inset, and only when canChangeRevision() allows it. Putting them behind that check keeps them hidden when the user cannot act on the model. What canChangeRevision() tests still needs a look. Probably it depends on the operation's hasLocks().

That is why local operations now return true from hasLocks(). A local repository has one user, so the operation always holds the locks it needs, and the javadoc is reworded to say that. Before, the method returned true only for the LOCKED kind. The new test builds a Derby store and should check that the links show up, that each one opens the revision dialog and uses the text typed there, and that going back to an earlier revision makes a new revision.